In the "goods received" message view, the struck-through original price sometimes disappears for discounted items. It happens when a recycled row previously showed an item with no original price. Discounted items should always show their original price, so that users see the discount.

In ZallaNiaMessageGoodsReceivedViewHolder, when body.getPriceOriginal() is greater than zero, the holder sets the formatted price on tv_price_original and applies the strike-through paint flag. Otherwise it hides the view with View.GONE. Nothing ever sets the view back to visible. Holders get reused, so once a row has bound a zero or negative original price, tv_price_original stays gone for every later item bound to it, including discounted ones. The comment in the else branch already admits this.

The smallest fix is to set View.VISIBLE explicitly at the start of the positive branch. Binding then fully decides the view's state on every pass and no longer depends on what the holder showed before. I also want to rewrite the else comment so it says the other branch handles the reset. A test should bind a non-discounted item and then a discounted item to the same holder, and check that the original price ends up visible with the text set.

The setFlags call still replaces all paint flags rather than adding one. That is a separate issue, and I'm leaving it out of this change.